The private Koin lookup helpers, such as GoogleAuthDriveProviderLookup and its siblings for settings, cloud storage and API lookups, take their KoinComponent under the name `context`. In this codebase that name reads like an Android Context and misleads readers. They should name it for what it is, consistently across all of them.

Each lookup class takes a KoinComponent parameter called `context`. It uses it three times, all in the eager property initializer. If the component is a KoinScopeComponent, the helper resolves from that component's scope. Otherwise it falls back to the root scope from the component's Koin instance, then calls get with the qualifier and parameters. The logic is fine. The problem is only the name. `context` suggests an Android Context or some platform context, when the value is just the Koin component asking for the dependency. I'm renaming it to `component` to match its type and the comment above the class, which already speaks of "the component's own scope".

The parameter is a plain constructor parameter, not a property, so nothing outside the class reads it. The rename only touches the parameter and its uses in the initializer. Call sites are probably positional, but I still need to check for any that pass it as a named argument, `context =`, and update those too. I'll make the same rename in every sibling lookup class so they stay uniform. Behaviour is unchanged: scope selection, qualifier and parameters work as before. Existing tests that resolve through a scoped component and through a plain component should keep passing without changes.